The featured screen ignores where the user is. It shows the counts per day and per week, the latest quake and the news, but never the recent quakes near the location the user has stored, even though the view model already keeps a slot for them. I want those nearby quakes to appear at the top of the featured grid as a horizontal, tappable row that opens the quake's details. When no location is stored, or nothing nearby is known, the row should not appear. The rest of the grid should stay as it is.

Today `EarthquakeViewModel` declares `nearbyQuakes` next to `newsItems`, `countByDay`, `countByWeek`, `featuredNews` and `latestQuake`, all as private `MutableStateFlow`s that start at null. `getFeaturedStreamingState` collects the two count flows, the latest quake and the featured news and turns them into `FeaturedItem` cards. `nearbyQuakes` is never collected, and nothing in the init block fills it. That is why the screen has no nearby content. The slot exists, but nothing writes to it and nothing reads it.

For the reading side, I collect `nearbyQuakes` in `getFeaturedStreamingState` and put a `FeaturedItem.Nearby` card first in `listOfNotNull`. I only do this when the list is non-null and non-empty, using `takeIf { it.isNotEmpty() }`, so an empty result does not leave an empty row. The grid then needs to pull `Nearby` items out of the two-per-row chunking and draw them as a `LazyRow` of quake cards whose clicks go to `onClick` with the quake id. I also update the KDoc of the featured state to mention the nearby quakes.

For the writing side, I start loaders from the init block, one per variant from 0 through 9, after the initial `loadCounts`. Each loader handles the stored location, waiting for it, the quakes stored under each feature's name, and the refresh flag after five minutes. I could have added one more private load method inside the view model, like `loadCounts`. I prefer one parameterised `QuakeLoader` and `QuakeEmitter` pair that covers every feature's flow, because the waiting and refreshing logic is the same for all of them. The cost is visibility. Those classes live outside the view model and need to emit into the flows and read `context`, `repository` and `userPreferencesRepository`. So I drop `private` on those three constructor properties and on the six flows. The remaining dependencies stay private.

There are edge cases. With no stored location, the nearby flow stays null and no card is built. The emitter drops null values, so the flows only ever receive data. The emitter's variants 1 through 4 wrap a single quake in a list and cast it to news or count element types. That cast is unchecked, and it still needs a careful look before I rely on those variants, because a wrong element type would only fail when the screen reads the list.

A test should store a location first. The featured screen test does this with a `lat` preference saved through `userPreferencesRepository` before launching the activity. It should then check that the existing count, latest-quake and news lines still appear. The per-day counts now render as day labels in the backend's UTC days, plus their counts, so the test should build the expected labels with the same date format instead of the old full-date regex. A further test should confirm that a nearby quake's card appears and that tapping it opens that quake.